When a lesson's audio clip finishes, its MediaPlayer is dropped without being released. Each playback therefore leaks a native player until garbage collection runs. The finished players should be released when the clip ends so repeated listening across lessons does not pile up audio resources.

In Lesson5Hindi, each onCompletion listener for the main clips does several things: it resets the button and line backgrounds, sets mainMedia to null so the next startPlaying call builds a fresh player, and makes the line card visible again. The player that just finished is never released. Its native decoder and audio session stay held until the Java object happens to be collected. Reusing the finished player instead would complicate the existing reset logic. The simplest fix is to call mainMedia.release() right before clearing the field in each of these listeners. There are three such spots in this file.

Inside onCompletion, mainMedia should still refer to the player that fired the callback, so the call should not hit null. Using the mp parameter would be slightly more robust. Still, mainMedia keeps the change aligned with the other lesson activities, which need the same one-line fix, as does Lesson2en's stop-on-single-play path. A test should play a clip to completion, then start another. It should confirm that playback still works and that the old player is released.